Several activities, including the game task list, game detail, cash record, system info, guess main, complaint submission and the well page, each have a helper that reads the logged-in user's id from the app-wide init info. The helper is named getUserId_2, which says nothing about its purpose and suggests there is a first variant somewhere. Readers have to open the method to learn what it returns. The helper should carry a clear, descriptive name in every activity that has one. Behaviour must stay exactly as it is.

In MoreGameTaskActivity, getUserId_2 returns MyApp.userInitInfo.getUserInfo().getId() when both the init info and the user info are non-null. Its doc comment says it returns "" otherwise. It is the id source for every request here: taskCashMoney, receiveTaskMoney, and the taskInfo reloads in onResume, after a successful receive, and after the cash-success dialog is dismissed. Other activities each declare their own public method with the same name and the same intent. CashRecordActivity and SystemInfoActivity write it differently, but in each of them it falls back to an empty string. The "_2" suffix carries no meaning, so the problem is only naming.

I'm renaming the method to getCurrentUserId in each activity and updating every call site together. I'm not moving it into BaseActivity or a shared utility for now. The bodies differ in shape, for example WellActivity's nested null check, and merging them is a separate step that could change behaviour. A pure rename keeps each request's arguments exactly as they are. Requests are still sent with an empty id when no user is loaded. That is existing behaviour, and the comments already describe it.

The main risk is a call site or declaration that gets missed. Further files change as well, so I need to search the whole project for getUserId_2, including inner classes and Runnables such as the delayed and AsyncTask callers. Since the method is public, anything outside these activities that calls it by name must be updated too. The compiler catches any leftover reference. No new tests are needed beyond a successful build. If anything, one check should confirm that the renamed method still returns the id when user info is loaded and "" when it is not.